The Huawei advertising-ID bridge in the ABC class stores values in temporary variables that are used only once, which adds noise around the call back to Unity. Tidy it so it reads more directly, with exactly the same behaviour, null ids included.

Right now the runnable inside getId logs, assigns getId_(c) to a local id_, passes it to UnityPlayer.UnitySendMessage("HuaWei", "GetIdResult", ...), then logs again. In getId_ the result of info.getId() goes into a local id and is returned on the next line. Neither local is used anywhere else, so I'm inlining both. The call now happens as the message argument, so the order stays the same: the first log, then getId_, then the send, then the second log. The null case is untouched. The earlier branch still returns null, and a null id is still sent to Unity as before, which the existing comment documents. The IOException catch, which logs via Log.i, is also untouched.

This is a readability pass in step with the tidying in WXEntryActivity. There are no API or Unity-side changes, so callers need no updates. A test, if any, should check that GetIdResult still receives the exact id string, and also null when there is no info.